The feature flags screen should build and work with the project's Hilt setup, which needs an explicit base class for the settings activity and its fragments. When the flags are reset, the search box should clearly empty without submitting a search, so filtering restarts from a blank query.

Today `FeatureFlagsActivity` extends the generated `Hilt_FeatureFlagsActivity` but carries a bare `@AndroidEntryPoint`. Without the Gradle plugin's bytecode rewrite, Hilt probably needs the real superclass named in the annotation. So I pass `AppCompatActivity::class` here. The feature flags fragment and `SwitchEnvironmentFragment` get the same treatment, with `PreferenceFragmentCompat` and `Fragment`. Any other entry points in the module still need a look.

In the state handler, a `FeaturesReset` state calls `binding.searchView.a()`. That name is unclear and says nothing about intent. The binding exposes `searchView` as an androidx `SearchView`, so I use its `setQuery("", false)`. That empties the text without submitting, which avoids a spurious search right after a reset. Other states still leave the search view alone, and the fragment keeps rendering the list for every state. A test should check that after `FeaturesReset` the query is empty and no submit fires, and that other states leave typed text as it is.